The login screen builds its help, reset-password and set-password dialogs with a project-local AlertDialogBuilder wrapper from the `dialog` package. Other screens use a similar wrapper with unclear short method names. These dialogs should come from the standard Material Components dialog builder so they follow the app's Material theme, match the rest of the UI, and stop depending on a bespoke wrapper.

Right now LoginActivity imports `dialog.AlertDialogBuilder` and uses it in three places: the help menu item, the reset-password menu item, and `showSetPasswordDialog`. Each result is chained through the standard builder calls (setTitle, setIcon, setMessage, setView) and assigned to an `AlertDialog.Builder`, so the wrapper probably just extends the AppCompat builder. The fix is to replace it with `MaterialAlertDialogBuilder`. That class also extends `AlertDialog.Builder`, so the typed `dialogBuilder` variable and the existing chains compile unchanged. Only the import and the three constructor calls need to change. I'm not adding a new shared helper, because the Material builder already does what the wrapper did, and this way the dialogs pick up Material theming.

The same swap is happening in FirstLaunchActivity and MultipleResultsActivity, and in the Java NFC encode/decode activities. There the short method names (A, K, C, y, D, H, t) become setIcon, setTitle, setMessage, setCancelable, setNegativeButton/setPositiveButton and show. After that I need to check whether anything still references either wrapper. A test should confirm that each login dialog still opens with the same title, icon, message and buttons, and that the set-password layout still inflates inside the Material dialog.